The frame header bytes (0xAA, 0x81) are hardcoded in the BLE write path. The one-way remote write takes parameters named codeA/codeB/data, which hides what each byte actually is. Header bytes should come from the shared protocol definition so both transports always agree. The one-way frame's bytes should be named for their real meaning: command, data, complement.

At present, BluetoothLEManager.writeValue builds its frame with literal 0xAA and 0x81 in the first two bytes. writeOneWayValue(command1, command2, data) sends a literal 0xAA followed by three bytes. The classic manager does the same thing in parallel, so the header is duplicated across transports. The one-way callers in OnewayRemote really pass a remote command code, something else, and the bitwise complement of the command. The current names don't say that.

I'll read the header bytes from the shared Comm singleton (header_first, header_sec) in writeValue, and header_first in writeOneWayValue. I'll also rename the one-way parameters to command, data, complement. The wire order stays header, then the three bytes in the order given. Making the same edit in BluetoothClassicManager and CommunicationManager.writeToOneWayRemote keeps the BLE and classic routes consistent. A test should check that the BLE frame's first bytes equal Comm's header values. It should also check that the one-way frame is exactly four bytes: header, command, data, complement.